On the add-bank-card verification screen, the code-resend countdown restarts when the add-card request succeeds, and it keeps running after the screen closes. Also, when a server reply cannot be parsed, the user sees nothing. The countdown should follow code sending only and stop with the screen. Unparseable replies should show a "服务器异常" toast.

Right now `time.start()` runs inside the `onSuccess` of the request that posts `ADD_OK`. So finishing the add step restarts the resend countdown, which has nothing to do with sending a code. I'll drop that call. I still need to check that the send-code path starts the timer itself, so the button keeps its cooldown. Nothing cancels `time` when the activity goes away, so its ticks can keep arriving for a dead screen. I'll override `onDestroy` and call `time.cancel()` after `super.onDestroy()`. Cancelling a timer that never started should be harmless, but that's worth confirming.

Each handler case catches `JSONException` and only prints the stack trace, so a malformed reply leaves the user waiting with no feedback. I'll add `ToastUtils.showToast("服务器异常",100)` in every such catch here, and the same in SettingActivity, FeedBackActivity and WodeZiliaoAActivity, where I'll also update the comment. Tests should check three things: a malformed body shows the toast, add-card success doesn't restart the countdown, and destroying the activity stops the timer.